The helper that finds the dialog with a given user in another user's session list is more tangled than it needs to be. It should match a session only by its counterpart userId, which the list already gives, and return that sessionId or null.

Today getDialogIdByMessageList returns null when messageList, its inner messageList or userId is missing, and skips null entries. It also counts a session as a match when the lastMessage's fromUserId or toUserId equals userId, not only when the session's userId does. The list belongs to another user, so each entry's userId already names the other party, and the lastMessage check adds nothing for finding the right session. I reduce the test to userId.equals(message.userId) and return that sessionId, or null after the loop. I also shorten the Javadoc so it no longer says the last message shows who is in the session.

Dropping the guards means a null list, a null entry or a null userId now throws instead of giving null. I still need to check that every caller passes a loaded list and a non-empty current user id. A test should pin down that the session whose userId matches is returned, and that null comes back when no entry matches.